Each greenDAO DAO keeps two hand-written copies of the column-binding logic. One binds through the raw SQLiteStatement and the other through the DatabaseStatement abstraction. The two can drift apart when a column is added or reordered. Every DAO should bind columns in one place only, so that both statement paths always produce identical bindings.

Right now the SQLiteStatement overload of bindValues in Table_News_ItemDao repeats, field by field, the binding that the DatabaseStatement overload already does. It clears the bindings, binds the nullable id at index 1, binds parent_id, sort and news_id as longs, and binds name, date and editor_web_page as strings only when they are non-null. Keeping these two copies in sync is error-prone, and the same duplication exists in the other DAOs: Table_News_Type, Table_News_Content, Table_File, CatalogEditVersion, Table_Message_File, CatalogEditPen and probably more.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm choosing this over keeping the two overloads and auditing them, because delegation leaves one source of truth. This relies on the DatabaseStatement version still calling clearBindings and skipping nulls the same way, which I need to check in each DAO. A test should insert entities with null and non-null fields through both paths and assert the stored rows match.